The discover screen decides what to do from bare numbers: 38 and 39 as request codes, 8, 10 and 11 as result codes, 820 and 856 as handler messages, and -1 as the "locating failed" area id. The background tasks that post to it use bare numbers as well. Nothing ties these numbers to their meaning or to the screens and tasks that must agree on them, so a typo or a renumbering breaks login, tourist and square flows without any warning. Every code should have a single shared name, and behaviour must not change at all.

DiscoverActivity starts the login or sign-up screens with request code 38, and the group and tag screens with 39. In onActivityResult, a 38 result of 8 or 11, or IsLogined already true, finishes the activity and opens MainTabActivity. A 39 result of 10 sends the user to LoginActivity. The handler selects a gallery item on message 820 and reads a SquareInfo on 856. The locate callback treats id -1 as failure. Both tasks also post raw numbers: GetSquareInfoTask sends 258, 856 and 857, and GetHitTopTagTask sends 257, 258, 816 and 792. The sender and the receiver each hold their own copy of the same number, and that is where drift can creep in.

I want one named constant for each code. Request, result and message codes go on App as App.Request_Login, App.Request_Tourist, App.Result_Login_Succ, App.Result_Signup_Succ, App.Result_NotLogin, App.GetGroupInfoSucc and App.GetSquareInfoSucc, alongside the task codes App.ServerException, App.NetException, App.GetSquareInfoFail, App.GetHitTopTags and App.GetTagsErr. The failed-locate sentinel fits better on InitByLocateAction as INDVATE_ID, because that class is the one producing it. I could add a private constant in each class, but that keeps a separate copy in every file, and sharing the value is the whole point. I still need to check which of these constants App and InitByLocateAction already declare, and add any that are missing.

Each constant must keep the exact old value: 38, 39, 8, 11, 10, 820, 856 and -1 for this screen, and 257, 258, 816, 792 and 857 for the tasks. The login, tag and group activities probably set their results with literals, so a changed value would silently break the round trip. The handler codes have to be static final int compile-time constants, or the switch case labels will not compile. If GetGroupInfoSucc and GetSquareInfoSucc had the same value, the switch would fail to compile, which at least makes that mistake loud. Other activities and tasks that use these literals should move to the same names, and I need to check for them.

Tests should confirm that nothing behaves differently. A login or sign-up success result still opens MainTabActivity. A not-logged-in result from a group or tag screen still opens LoginActivity. The square and group messages are still handled. A failed locate (-1) still skips writing locate_area_id. A simple check that each constant equals its old literal would catch an accidental renumbering.